Saving a recording to a robot that accepts no new connections can hang. A connection attempt to an address whose backlog is full waits with no limit, so the save never finishes. A save should end within the same time limit the UI already waits for. The app should then recover and stay usable instead of stalling.

Both POST paths in RecordingAPI open an HttpURLConnection and call setReadTimeout(HTTP_CONNECTION_TIMEOUT) before connect(). That only limits how long we wait for response data once a connection exists. When the robot's address holds pending connections without accepting them, connect() itself blocks. With no connect timeout it can wait indefinitely, or for the platform default, which is probably far longer than the caller's wait loop. The fix is to also call setConnectTimeout(HTTP_CONNECTION_TIMEOUT) in both places. That way connecting and reading share the one bound the caller expects. I considered a separate, shorter connect constant, but reusing the existing value keeps it consistent with the wait loop. I also update the comment so it says the timeout covers connecting too.

The second POST site has the same shape, so it needs the same line. Otherwise one upload path still hangs. For the test, I stop the fake robot and bind a ServerSocket with backlog 1 on 127.0.0.2:80. Two client sockets then fill it, so a new connect goes unanswered. The test clicks save and checks that the record view goes away within the wait. It also checks that the activity is not finishing.